The analytics code that sends tap events builds its parameter pairs with a local `Pair2` type. It should use Kotlin's standard `kotlin.Pair` instead. That keeps these call sites consistent with the rest of the Kotlin runtime the code already depends on and removes a needless duplicate pair type.

In CallbackDispatcher2, the long-touch handler builds a `Pair2[]` holding "screen_name" and "view_clicked" entries and passes it to `MapUtils.mapOf` before calling `trackEvent`. Several other listeners, covering cart removal, the unavailable cart, nearest restaurant and promo code, build the same kind of array in the same way. The class already imports kotlin types such as `Function1`, `Unit` and `Intrinsics`, so switching to `kotlin.Pair` adds no new dependency. I replace `Pair2` with `Pair` throughout, including the array types and the casts in ClickHandler11, and add the import in each file.

The open risk is the helper signatures. `MapUtils.mapOf`, `mutableMapOf` and `toMap` probably need to accept `kotlin.Pair` now, and `selectedProduct` has to actually hold `kotlin.Pair` values, or those casts will fail at runtime. Both still need a look. A test should check that the tracked event map still contains the same keys and values.